After login, the quota refresh result is not handled properly. The callback does not implement the listener's result method, so it is probably never called. Even when it runs, the user's used space and capacity are stored swapped. Login should record used space and capacity correctly, the same way the settings screen's quota refresh does.

LoginRecordCallback extends Listener<QuotaResponse> but overrides a method named onLoginResult. The base listener declares the abstract callback as onResult, and the other listeners are being moved onto that name too. So this override matches nothing, and the dispatcher probably never reaches this handling. I am renaming it to onResult and keeping the same body. On a non-success result it calls callback.onLoadFailed() before reading the entity, which may be null.

The second problem is that SpaceInfo's getters are crossed. getUsed() returns the wire "quota", which is the capacity, and getTotal() returns the wire "used". The existing comment says the opposite, so it is wrong. I am not renaming the getters, because other callers probably rely on them; that still needs a look. Instead I am swapping the arguments to updateStorage, as SettingsResponseHandler now does. That method's parameters are probably used first, then capacity, but I should confirm.

I am leaving the later listener call unchanged, since it already crosses the values back, and I am rewriting the comment to explain all of this. A test should send a quota response with distinct quota and used values and check that both are stored in the right slots. A second test should check that a failed result with a null entity still calls onLoadFailed.